On the "my collection" screen, pulling to refresh while an earlier page request is still pending can leave the list wrong. The stale response comes back after the reset, and its items, footer state and cursors get applied on top of the fresh first page. That gives duplicated or out-of-order entries, or an error view that doesn't belong. Separately, when deleting a collection fails on the server side, the progress dialog stays on screen indefinitely. A refresh should discard anything from requests it superseded, and a failed delete should always dismiss the dialog.

Right now the refresh listener resets `sideFavId` and `postFavId` to 0 and calls `getData()` again. Nothing stops an in-flight load-more call from finishing afterwards. Its `onSuc`, `onFail`, `onOtherRet` and `onAfter` all act on shared state. They check `isFirstPage()`, set footer states, toggle the loading view, stop the swipe spinner and advance the cursors. A late response therefore gets read against the reset cursors and mixed into the refreshed list.

I could cancel the previous `Call`, but that means keeping a reference to it and relying on cancellation to stop the callbacks. Whether `HttpCallback` swallows a cancel or still routes it through `onFail`/`onAfter` needs a look. The simpler route is a generation counter. I bump `dataRequestSerial` only on refresh, and each `getData()` captures the current value in a final local. Every callback returns early if the value has moved on. Load-more calls in the same generation keep the same serial, so normal paging is unaffected. Callbacks from a superseded request skip `onAfter` too. That's fine, because the newer request's own `onAfter` stops the refresh spinner. Everything runs on the main thread, as Retrofit delivers callbacks there on Android, so a plain int field is enough.

The delete path's `onOtherRet` only logs, so the progress dialog is never dismissed. I'll dismiss it there with a null check. Whether `onFail` for delete already dismisses it still needs a look. A test should start a page load, trigger a refresh before it resolves, then deliver the old response late. The list should hold only the refreshed data, and the cursors and footer should come from the new request. Another test should check that a non-zero ret on delete leaves no dialog showing.